The settings screen's coroutine (`LaunchCoroutine`) starts its refresh jobs through a `Coroutines.launch` helper imported from `app.coroutines.api`. Other files call what looks like the same helper from different packages: `concurrent`, `app.coroutines.core` and `coroutines`. These do not line up with the launch helper the project actually provides, so the screen does not build against it. Every refresh launch here should go through the project's one shared launch helper. What each launch does should not change, because the screen depends on these jobs starting.

Right now `invokeSuspend` handles two labels. In the first, it casts `this.scope` to a `CoroutineScope` and calls `ResultKt.throwOnFailure(result)`. It then launches three `SettingsRefreshLambda` jobs, with indices 0, 1 and 2. In the default branch it launches two jobs, with indices 4 and 5. Both branches return `Unit.INSTANCE`. Every launch passes the same arguments: the scope, a null context, a null start, the lambda, and a mask of 3. The only problem is the import. It points at a `Coroutines` class under `app.coroutines.api`. The other callers point at `Coroutines` classes in several other packages, all with the same call shape. This suggests none of them is the real launcher.

I could add a `Coroutines` facade in `app.coroutines.api` that forwards to the real launcher. That would leave several competing aliases in place. Instead, I'll import the project's existing launcher, `o8.w_2`, and call its `u` method directly. The other files are moving to the same method, and its name is unclear but it is the shared one. I'll keep the argument order and the mask value 3 exactly as they are. The mask probably tells the launcher to use its defaults for the two null arguments.

`throwOnFailure` must still run before any launch, so a failed result launches nothing. The launches stay fire-and-forget, in the same order. The remaining `Coroutines` call sites in other files need the same switch. I also need to check that no import of a `Coroutines` class is left anywhere. A test should pin down three things: the first label starts exactly three jobs with indices 0, 1 and 2; the default branch starts jobs 4 and 5; and a failed result throws before any job starts.